In AppUtils, some Android framework calls take bare integer literals, such as a LinearLayout orientation of 0 and a Toast duration of 0. Readers cannot tell what these mean without looking up the API. Replace them with the framework's named constants so the intent is clear, without changing behavior.

Right now AppUtils builds the row that holds the select and deselect buttons. It does this with a LinearLayout whose orientation is set to 0. Elsewhere it shows and immediately cancels an empty Toast with duration 0 after System.gc(). Both zeros are magic numbers. In the Android API, 0 for orientation is LinearLayout.HORIZONTAL and 0 for duration is Toast.LENGTH_SHORT. Writing the constants keeps the values the same and makes the code say what it does.

I'm not touching the surrounding logic, including the Layouts.wrapContentParams usage and the odd spacer view sizing. This is purely a readability cleanup. The same cleanup applies in CampaignClient, where bindService gets Context.BIND_AUTO_CREATE instead of a bare 1. Behavior is unchanged, so there is nothing new for a test to pin down beyond the existing layout and toast flow still working. A quick check is enough: the button row still lays out horizontally.